ScanController keeps a public `self` field that only holds a reference to itself, so the anonymous receiver can reach the controller. This is awkward, and the constructor parameter name `loadingView` does not match what is passed in. Clean this up without changing behaviour.

At present, ScanController has a public final field `self = this` that exists only so the anonymous broadcast receiver can hand the controller to `ScanCompletedListener`. Java already gives `ScanController.this` for that purpose, and the same receiver already uses it for `ScanController.this.context`. So the field adds nothing, and it exposes a public alias. I will pass `ScanController.this` directly and drop the field. I still need to check the rest of the project for outside reads of `controller.self`. I will also rename the constructor parameter `loadingView` to `processing`, since it is a ProcessingDialog assigned to `progressHolder`.

This matches the cleanup in the sibling classes, where local aliases such as `t`, `selection` and `selectedpos` give way to the real fields. Behaviour must stay identical. The "action.success" path still builds `ScanCompletedListener` with the same controller instance. A test should check that the listener gets that controller and that `progressHolder` is set from the constructor argument.